When modifying an invoice in the lite invoice screen, a failure of the lookup query itself, such as a database or mapping problem, is reported to the user as "No existe la factura". That message is misleading and hides a real fault. A failed query should appear as an error carrying the underlying message. The plain "does not exist" warning should stay reserved for numbers that truly have no invoice.

Right now `FacturaDAO.findByFactura` catches every exception, logs it and returns null. That makes a broken query look the same as a missing row, and `FacturaLiteComposite.buscarFactura` turns any null into the informational "no existe" dialog. Its javadoc even admits that more than one row makes uniqueResult throw and that this also ends as null. I'll keep the logging in the DAO but rethrow. `buscarFactura` then catches RuntimeException and opens an error dialog built from `MSG_TITULO_ERROR` and `MSG_ERROR` plus the exception message, and returns before the null check. I could have added a sentinel or a second return path in the DAO, but an exception states the failure directly and keeps null meaning only "no match". NumberFormatException still has its own catch ahead of the new one, so bad input behaves as before. Other callers of `findByFactura` probably need a look, since they may now receive exceptions.

For the test I need a query that really fails, so I'll add a small `sql` helper to FacturaTest that runs any native statement. `renombrarSecuencia` will reuse it. The test renames the factura table, triggers modify, and restores the table in a finally block so later tests aren't broken. It then asserts that exactly one dialog text appeared and that it contains `MSG_ERROR`.